The query classes' init methods each build their broker from database driver, URL, user and password typed directly into the source. Every class repeats them, and they differ between classes. The broker should instead take its connection from the project's shared default JDBC configuration.

Right now init() in BookNewCommendQuery declares a driver, URL, user and password as locals. It builds a JdbcConnectionDescriptor from them, constructs a QueryBroker, and loads a class description file from a fixed path. An exception before the new broker is assigned leaves queryBroker as it was; if only loadClassDescription throws, the new broker stays without that file. The same block is copied across many query classes with different hosts and schemas, which is the real problem. Connection details live in code, drift apart, and have to be edited in every file to point at another database.

I'll replace the four locals and the explicit constructor call with JdbcConnectionDescriptor.getDefault(). I'll do the same in the sibling classes such as TDbMemberQuery, OrderQuery and TopicQuery, and update the doc comments to say "default" rather than "fixed". The hard-coded description file path is a separate concern, and I'll leave it alone here. I still need to check how getDefault() behaves when no default is configured. If it throws inside the try, the old broker stays in place, just as a construction failure does today. A test should confirm that init() builds its broker from the default descriptor.